LazyListScrollInfo's span lookup still returns the project's own GridSpan, while the LayoutMetrics contract now wants the Compose semantics collection-info type. As things stand the class does not satisfy its interface. The wanted result is that it returns collection info that accessibility and layout consumers can use directly, with reverse layout still swapping the row and column values.

Right now getSpanLookup reads reverseLayout and the scrollBounds state. When the layout is reversed it builds a GridSpan with the bound count first and 1 second. Otherwise it builds one with 1 first and the count second. The LayoutMetrics interface now declares getSpanLookup as returning androidx.compose.ui.semantics.CollectionInfo, so this override no longer matches the contract. I change the return type and construct CollectionInfo with the same two arguments in the same order. I am not adding a conversion layer from GridSpan, because the values map directly onto CollectionInfo's row and column counts. That keeps both the reverse-layout swap and the meaning of the bounds value unchanged.

The bounds value is still unboxed as a Number. A non-numeric value would fail here exactly as it does today. Any other LayoutMetrics implementers probably need the same return type, and callers that expect a GridSpan or SpanLookup still need a look. A test should check that the non-reversed case gives 1 row and N columns, and that the reversed case gives N rows and 1 column.